The threshold filter wrappers name the parameter of SetLower and SetUpper `input`. That reads like an image input rather than a threshold bound, and it differs from the `_arg` name that sibling setters use. The parameter names should reflect what is passed, so the Java API reads consistently.

In itkThresholdImageFilterIUS3, SetLower and SetUpper each take an int called `input` and pass it unchanged to the matching JNI method along with swigCPtr. The name suggests a filter input, which is misleading for a threshold bound. Setters elsewhere, such as SetStepTolerance and SetMetricWorstPossibleValue on the Powell optimizer, already use `_arg`. I'll rename the parameter to `_arg` in both methods. The _Pointer class has the same two methods, so it needs the same rename. I'm keeping `outsideValue` and `thresh` as they are because they already describe their values.

Other wrapper classes have similarly mismatched names, like SetReferenceCount(int NewIdx) or SetIndex(long length), and those get fixed alongside. A Java parameter rename leaves the signature and the JNI call unchanged, so callers are not affected. A test only needs to confirm that SetLower and SetUpper still round-trip through GetLower and GetUpper.